Stored Connection JSON written in an older format no longer loads: `connectionFromJson` decodes only the current shape and throws on the old one. Saved connections should keep loading after the format changes, the way journeys already do, while newly written JSON stays in the current format.

Right now `connectionFromJson` decodes with `Connection.serializer()` under a lenient `Json` that ignores unknown keys. That tolerates extra fields but not renamed or restructured ones, so connection data persisted in an earlier layout fails with a SerializationException. Journeys already avoid this because `journeyFromJson` probably reads through `MigrationJourneySerializer`. I want the same pattern for connections: a migrating serializer that upgrades old input into the current `Connection` shape before decoding. I'm doing this instead of adding fields with defaults to `Connection` itself, because that would leave old data in the model permanently.

The change is asymmetric. Reading uses the migrating serializer. Writing still uses `Connection.serializer()`, so old data converges on the new format once it is saved again. I'll note that in a comment. Malformed input should still throw. Tests should decode both an old-format and a current-format sample into equal `Connection` objects, round-trip a connection written by `Connection.serializer()`, and confirm that garbage input still raises.